The check for whether an activity is still usable before acting on it is reached through a separate, oddly named helper class. This is inconsistent with the rest of the app utilities and makes the check hard to find. I want every caller, including the org admin action handling, to use the single shared app utilities version. Nothing should change in when actions run or get skipped.

In this helper, `handleOrgAction` calls `ActivityUtils2.isActivityValid` in four places. It bails out at the top when the activity is invalid or `sample` is null, and checks again in the create-org branch. In the non-admin branch it checks before building the `DataCallback3`. Inside that callback it checks once more before showing the `DDAppCompatAlertDialog`, because the activity may have closed while the request ran. I am repointing all four calls to `AppUtils.isActivityValid`. The call sites are what matter, and the same move happens across the other callers: fragments, presenters' runnables, view holders, dialogs and the web view activity. Keeping two names for one check invites drift. I am not wrapping or forwarding through the old helper.

The main risk is semantic. `AppUtils.isActivityValid` must treat null and finishing or destroyed activities exactly as the old method did, or the early returns and the post-request guard will behave differently. That still needs a look before I swap. Imports in files that reference the old class explicitly have to change too. A test should pin down three things. `handleOrgAction` does nothing for an invalid activity or a null sample. Index 2 for an admin opens the admin page. The callback shows no dialog once the activity is no longer valid.